In the post comments sheet, tapping the control that shows a comment's replies (switch_show_child_comments) does nothing. Replies stay hidden and can't be long-pressed for their menu. Opening a comment should show its loaded replies under it, plus a see-more row when more exist.

PostComment already has itemExpand, itemGroupPosition and an itemSublist getter. The getter appends a trailing see-more row carrying commentId when fewer children are loaded than childCount. But the class extends only BasePost, so itemExpand and itemSublist are just plain open members. BRV's expand logic probably checks for com.drake.brv.item.ItemExpand, so it never treats a PostComment as expandable and the toggle has nothing to expand. The fix is to make PostComment implement ItemExpand and mark itemExpand and itemSublist as override. The existing sublist logic stays as it is, so the see-more behaviour carries over.

I still need to confirm that itemGroupPosition's type and name match what the interface expects. I also need to check whether BasePost or any subclass relied on these members being open. A test should post a reply to a comment, open the sheet, and tap switch_show_child_comments. It should then check that the reply appears in the list models and that a long press on its row shows the menu dialog.